Several parameters in the Talrifen config classes, and in related update code, have terse or oddly cased names such as `c`, `arg0`, `Status` or `paramTalrifenUpdateStateEvent`. These make the code harder to read and break Java naming conventions. The parameters should have clear camelCase names, and behaviour should not change.

Today the constructors of `TalrifenConfigHandler` and `TalrifenConfigDefaultHandler` each take a `TalrifenConfig` parameter named `c` and assign it to the `config` field. The single-letter name says nothing at a call site or in an IDE hint. I want to name the parameter `config`. That means the assignment has to become `this.config = config`, or the parameter would silently assign to itself. In the default handler, the later `new TalrifenConfigHandler(config)` then resolves to the parameter instead of the field. Both hold the same reference at that point, so the result is the same.

This is part of a wider sweep in the companion files: `arg0` becomes `params`, `_curStatus` becomes `percent`, `Progresstype` becomes `progressType`, `BootstrapURL` becomes `bootstrapURL`, and so on. Every rename is local to its method or constructor, so no callers need to change. The only thing worth checking is that each `config` assignment is qualified with `this`. Beyond compiling, a test only needs to confirm that `getConfig()` returns the instance that was passed in.